BaseActivity exposes one CacheManager under four names (cache, prefs, prefsUtil, dataCache) and the application instance under six, including ones called gestureDetector and commentInput. Those names hide what the objects really are, and search history storage in SearchNewsActivity goes through one of them. The base class should drop the misleading names, with every subclass still storing and reading through the same cache.

In BaseActivity.onCreate, one chained assignment points cache, prefs, prefsUtil and dataCache at the same CacheManager.get(app). Another points app, application, readerApp, appContext, gestureDetector and commentInput at the ReaderApplication. So prefsUtil and cache are one object, and code that says it talks to a preferences helper is really using the cache manager. Worse, gestureDetector and commentInput are typed as ReaderApplication. In this search screen, prefsUtil is used to load searchHistory before the adapter is built, to write the list on each recorded search, to clear it, and to rewrite it after a single entry is deleted. Because the alias is a plain field assignment, every put, getAsList and remove goes to the same store. Renaming to cache changes nothing in behaviour, and the "searchHistoryList" key stays the same, so existing history should still load.

I'll trim the declarations and the chained assignments to the names that still make sense: app, application, readerApp and appContext for the application, and cache and dataCache for the store. Any subclass that still uses the dropped names will stop compiling until it moves over. That covers prefs in the register and personal info screens, and commentInput passed to CommentSubmitPresenter, which becomes app. Other subclasses still need a look. A test should check that search history persists, clears and loses entries under the same key as before.